When a user edits their profile, takes a new photo and picks a new home city in the same edit, the new city is not reliably saved. The location should be sent whenever it differs from the stored town, whether or not an avatar is being uploaded.

In the save path that runs when a new avatar is included, the code decides whether to send the home location by comparing homeLocation.getShortName() with the text in livingInView. By the existing comment's own account, the path without an avatar compares against the stored town instead. Picking a city probably updates livingInView to show the new name, so the comparison finds them equal and the location is dropped. A new city chosen alongside a new photo is therefore never uploaded, even though the screen shows it. The fix is to compare against mPrefs.getYourTown() so both paths agree. The displayed text is not a reliable record of what the server holds; the stored town is.

The null checks on homeLocation and its short name stay as they are, and so does the rule of preferring the place id over the numeric location id. A test should take a large camera photo and choose a different city in the same edit. It should then check that the avatar upload succeeds and that the profile afterwards shows the new city rather than the old one.